The entity write adapters bind their parameters through an in-house SQL statement type, and the project's persistence layer now hands them AndroidX SQLite statements. The adapters, starting with the current-profile delete/update adapter, should bind against that standard statement type.

Today CurrentProfileDeleteOrUpdateAdapter overrides bind with an app.sqlite.SqlStatement parameter. It dispatches on mode to bindCurrentProfile, which calls bindLong with the key at position 1 for delete and, per its comment, binds the new key and profileId, then the old key again for the WHERE clause on update. The other adapters import or fully qualify one of several SqlStatement variants: app.sqlite, sqlite, or sql. The base adapters probably need to declare bind against androidx.sqlite.db.SupportSQLiteStatement. If they do, any subclass that still uses the old type no longer overrides bind, and the compiler rejects @Override. I still need to check the base classes to be sure.

The fix is to change only the parameter type, and to use the fully qualified name because this file already qualifies the old one. The binding calls such as bindLong should keep the same names on the new interface, so placeholder positions stay as they are. A test should check that delete binds index 1 only, and that update binds the key, the profileId and the old key at the positions createQuery expects.